The behavior details list code reads awkwardly. The public helper named getImage in the behavior details fragment actually returns a photo URL string, where "" means no picture. The adapter fetches the "IMAGE" entry from the row map a second time to load the picture, and the special-event branch uses a throwaway variable. I want this tidied so names say what they return and each value is read once, with no change in what users see.

Today the fragment builds a map for each record. It sets "IMAGE" from getImage(userRecord), which parses the record's behavior JSON. Only diet records (type 14) carry a picture URL, and any other record gets "" so the photo view is hidden. In the adapter, the binding code probably already pulls that value into a local url for the empty check. When the value is non-empty it still calls HttpRequest.loadImage with a fresh (String) map.get("IMAGE") cast. For type 18, buildContent formats special_event with the "value" text into a local and then returns it on a separate statement.

I'll rename getImage to a name that says it returns a photo URL and update the one call site in the map-building loop. getImage is public, so I still need to check that nothing else calls it. I'll pass the existing url local to loadImage instead of repeating the lookup and cast. I'll also return the String.format result directly. None of this changes behavior. A test should confirm three things: a diet record still yields its URL and shows the photo with the default_wifi placeholder; other types still yield "" and hide the view; and a type 18 record still produces the special_event text with the "value" substituted.